The map screen for querying real-estate locations has method and variable names that don't match what the code does. The method that fetches the open-city list is called checkGestureUnlock, and map setup sits in onDelete. Filling the marker info sheet is named onDigitInput, and the picker's cancel handler is doNothing. Locals like data2, commentDialog and i/l add to the confusion, and one comment points readers at the wrong method. Please rename these so the names say what the code does, without changing behaviour, so the next person can follow the click and response flow.

Right now the activity works, but reading it is a trap. Tapping tv_select_city calls checkGestureUnlock, which has nothing to do with gestures. It builds a RequestBuilder against ApiUrls.findCityListUrl with the device pid, and the reply lands in onResponse under request code 32. After mapView.onCreate, the setup path calls onDelete, which actually grabs mMap and applies listeners and UI settings. The marker-click handler calls onDigitInput(selectedIndex), which looks up the AddrBean through markerOverlay and fills the location sheet. The picker's cancel listener is bound to doNothing, which in fact dismisses cityDialog. Each name points a reader in the wrong direction, and the comment on item_tel carries the mistake further by saying the phone number is whatever onDigitInput last filled in.

I'm treating this as a pure rename. Nothing in the control flow is wrong, and every call site is a private method referenced from inside this class. So the fix is to give each one a name that describes its job. checkGestureUnlock becomes requestCityList, onDelete becomes initMap, onDigitInput becomes showLocationInfo, and doNothing becomes onPickerCancel. The last one matches the existing onPickerConfirm, so the two picker buttons now read as a pair. I'm not splitting methods or moving logic, because that would turn a readability change into a behavioural one, and this screen has enough quiet-failure paths that I don't want to touch them here.

Local names get the same treatment. In the navigation popup's onItemClick, the parameters (adapterView, view, i, l) become the conventional (parent, view, position, id), and the switch now reads on position. The converted coordinate array becomes bd09, since it is what MapNavigator.toBaiduCoordinates returns and is indexed [1] then [0]. I keep that index order exactly as it is, because the nearby comment says it must match the converter's output. In onResponse, case 32's data becomes cityBean, and the location branch's data2 becomes locationBean. In callPhone, commentDialog becomes dialog, and the lambdas passing it to dialNumber and cancelDialog follow. The unused trailing parameter of onPickerConfirm goes from view1 to view. That is fine because the lambda that calls it is a separate scope.

Beyond the call sites, I also need to fix the item_tel comment so it names showLocationInfo. Other comments name only methods that keep their names, and they stay accurate. Since these are private members, nothing outside this class should break. Still, I'll grep the project for the old names in case anything refers to them reflectively or from layout XML via onClick attributes. None of them look like candidates, but it's cheap to confirm.

There are edge cases I'm deliberately leaving alone. The loop over cities in case 32 still runs even when cityBean is null. The location branch still clears locations and mMap before checking the response. Baidu launch failures are still only logged. Changing any of that belongs in its own change.

For verification, behaviour should be identical. Tapping the city selector should still issue the city-list request and open the picker on the code-32 response. Cancel should dismiss the dialog and confirm should still apply the selection. Tapping a marker should populate the sheet, and the phone row should read back that value. Baidu navigation should still receive the latitude and longitude in the same order as before. A compile plus a quick manual pass over those paths is the meaningful check.